The anchor profile page binds its texts through variables whose names say nothing about what they hold. Birthday carries the address, city carries the height, subtitle carries the weight, remark carries the work, tagline carries the signature, summary carries the constellation, footer text carries the age, and hidden means "this is my own page." Anyone editing the layout or the view model has to decode this mapping first, and it is easy to wire the wrong field. The binding variables and their matching views should be named for the profile data they actually show. What appears on screen should not change.

Today `bindDetails` in `AnchorDetailsViewModel` fills the binding from the anchor detail. The address goes to `setBirthday` and falls back to "未设置" when it is null or empty. The computed age goes to `setFooterText`, and the constellation goes to `setSummary`. Height and weight go to `setCity` and `setSubtitle`, with "cm" and "kg" appended when they are non-empty. Work goes to `setRemark`, and the signature goes to `setTagline`, with "没有设置签名" when it is empty. The behaviour is fine. The names are the problem, because every setter describes a different concept from the value it receives. The activity has the same issue: it calls `setHidden(true)` when showing the user's own page and `setHidden(false)` otherwise.

I want to rename the binding variables themselves, not add comments or wrap the setters. That makes the layout expressions, the generated base class and Impl, and the view model all use the same vocabulary. The new names are address, age, constellation, height, weight, work, signature and isSelf. The bound TextViews get matching names as well, such as `addressText`, `heightText` and `ageText`, so view IDs line up with variables. Every call site has to move together. That means the base binding's fields and constructor, the Impl's `setVariable` dispatch, its dirty-flag documentation and its setTag calls, and the activity's two visibility calls. The variable IDs and the dirty-flag bits stay where they are. The layout XML probably also needs its variable names and view IDs updated, and I still need to check that.

The existing logic stays as it is: the null/empty checks, the unit suffixes and the placeholders. A test should pin that down. With an empty address, the address shows "未设置". With height "170" it shows "170cm", and with weight "55" it shows "55kg". An empty signature shows "没有设置签名". The own-page case still hides the follow, call and footer views.